The ad-brands view model in `discover.ads` is named `AdsViewModel3`, which says nothing about what it does. It is easy to confuse with `AdsViewModel` and `AdsViewModel2`. Give it a name that reflects its brand-search role, and update every reference so the app still builds and injects it correctly.

`AdsViewModel3` backs the brand suggestion list. `DiscoverFeedContent` passes it into `ListItemRenderer` alongside `AdBrandsUiState`. In this file, case 13 of `DiscoverActionReference` casts the receiver to it and calls `setQuery("")`. I'm renaming it to `AdBrandsViewModel` to match `AdBrandsUiState`. A plain class rename is enough. Behaviour stays the same: the same `setQuery("")` call and the same constructor taking `RemoteClient` and `WorkspaceRepository`.

Every reference has to move together, and some are only string keys that the compiler won't catch. The import and cast here must change. So must the cast in `ActionInvoker`, the construction in `SwitchingProvider`, and the parameter and cast in `DiscoverFeedContent`. The fully qualified name also has to change in both the `ActivityInjector` flag map and the `LazyBindingSet` binding map, each of which currently holds `"discover.ads.AdsViewModel3"`. If either key is missed, injection fails at runtime. I'll also grep for any other occurrence of the old name. A useful test is that the view model still resolves from the binding map under the new key, and that clearing the query still works.